On the earnings screen, the shift button can show the wrong shift after a toggle that does not go through. If a driver who is online taps it and the server refuses (for example, "Finish your trip before going offline"), or no server answers, or there is no network, the button switches to the state the driver asked for, even though nothing changed. The saved shift and the server still say online. The button should keep showing the shift that is actually saved, so drivers are not misled about whether they are on shift. The supervisor trip screen has the same problem.

In `EarningsAct`, the shift toggle sends the requested state, held in `checked`. Only status 1 (on) and 2 (off) write `shift_status` and start or stop the service. Status -4 changes the button alone. Several other paths just reset the label: no network, any other status code, the failure callback, and the exception handler. Each of these picks "online" or "offline" by testing `checked.equals("IN")`. But `checked` is the state the driver is trying to reach, not the state they are in. So when an online driver tries to go offline and the attempt fails, the button reads offline while the session and the server still say IN.

The fix is to make those paths read `SessionSave.getSession("shift_status", ...)` instead of `checked`. The session is already the record of the real shift, because only codes 1 and 2 write it. I could flip `checked` back in each branch, but that would copy the inversion logic around and still depend on what `checked` held when the request was made. Reading the saved value keeps the button and the session from drifting apart. Status -4 keeps its current behaviour. The comment above the status handling should now say that other codes keep the session's value and the button shows it. If the session holds anything other than "IN", the check fails and the button shows offline, which matches how the offline branch already works.

`SupervisorTripAct` has the same `checked.equals("IN")` pattern in its shift handling and needs the same change. While I'm there, its partial wake lock is a local variable, so it is never released. I'll keep it in a field and release it in `onDestroy`, and also unregister the socket listeners there.

The earnings test should pin all three failure routes on one screen. First, put the driver IN with a trip assigned so the stub server refuses, and check the dialog message and an "Online" label. Second, point `ServiceGenerator.API_BASE_URL` at a closed local port, restoring it in a `finally`, and wait until the button is clickable again. Third, use `ShadowConnectivityManager` to turn off the network and check that nothing is sent: the label stays "Online", and both `shift_status` and the stub driver's shift stay "IN".

I'll also tighten the single-bar chart test. The chart library widens one bar's x range to -1..1 and asks for labels there, so it's worth asserting that the formatter returns an empty string at position 1. A matching test on the supervisor screen should check the offline case and the wake lock release.